The playback code checks for "no time value" by comparing against the bare literal -9223372036854775807L. It does this in the error policy, the live-edge and landing seekers, the stall helpers, the schedule helpers and the timestamp reader. Readers can't easily tell what the number means. It is also easy to mistype or to confuse with Long.MIN_VALUE. I want every one of these checks to say plainly that it means the player library's "time unset" marker, with behaviour left exactly as it is, so the live-seek and stall logic is easier to read and review.

Today every guard on durations, offsets and timeouts in PlaybackErrorPolicy compares against -9223372036854775807L. In positionLag, computeBehindLiveRecovery, clampPosition and liveStartOffset, that comparison is paired with a non-positive check, so an unset or non-positive duration returns 0 or null. fallbackStallTimeout uses it differently. It returns null at once when configuredMs is anything other than that value. It then walks media duration (only when liveOffsetMs is also set), then the default, then three times a positive safety net. The same literal appears in LiveEdgeSeeker, LandingSeeker, ScheduleHelpers, StallHelpersKt and PlayerSupport. In readTimestampPayload it is also a return value that means "no timestamp found".

The problem is readability, not behaviour. The value is the media library's sentinel for an unknown time, and androidx.media3.common.C already exposes it as TIME_UNSET. Writing the number out hides the intent. It also invites a subtle slip: Long.MIN_VALUE is one lower, and a typo there would silently break every guard.

I'll import androidx.media3.common.C and replace each literal with C.TIME_UNSET. I'm not adding a helper like "isKnownPositive", even though the repeated "unset or <= 0" pattern suggests one. The first three fallbackStallTimeout branches use the sentinel alone, with no positivity check, so a single helper wouldn't fit every site. A pure constant swap also keeps the change trivially reviewable, since it is mechanically the same value. Defining a local constant would be pointless when the library one already exists and the project already depends on media3 (PlayerSupport imports ExoPlayer).

Edge cases are unchanged by construction. Since the constant equals the literal, every branch takes the same path. A duration of exactly TIME_UNSET is already caught by the "<= 0" check in most guards, so there the sentinel comparison is mostly documentation. In fallbackStallTimeout it matters, because negative non-sentinel values of mediaDurationMs or defaultTimeoutMs are returned as-is. I won't change that here. The same swap has to happen in every sibling file, including the return values in readTimestampPayload, so that no bare literal remains for a later reader to wonder about. Other places in the project probably still use it too and need a search.

Tests should pin down that behaviour is identical. positionLag and liveStartOffset should return 0 or null for C.TIME_UNSET and for non-positive durations. Per the comment, liveStartOffset should give 15000 for 20000 and 0 for 4000. fallbackStallTimeout should return null when configuredMs is set and 6000 for a safety net of 2000 when everything else is unset. It should return mediaDurationMs only when liveOffsetMs is also set. clampPosition should return null for a null or negative offset.